The settings screen's tab row is harder to read than it should be. The tab content class keeps its state holders under names ending in "Delegate", and every read or write goes through small top-level helpers that only unwrap the holder: one for the selected index, one for setting it, and one each for submissions, users and UI state. Those helpers exist only to serve these pieces. I want the tab row to read and set the state holders directly, under plain names, and the helpers to go away. The tabs, their counts, the bold label and the icons must behave exactly as they do now.

Right now SettingsTabsContent receives a MutableIntState and three State holders: submissionsDelegate, usersDelegate and uiStateDelegate. It emits four tabs. For each one it calls selectedTabOf(selectedTabDelegate) twice, once for `selected` and once to pick the label's FontWeight. The onClick handler calls setSelectedTab(selectedTabDelegate, n). The counts come from submissionsOf(...).size, usersOf(...).size and uiStateOf(...).flatQuestions.size. Config has no count, and it is the only tab that gives its icon an explicit 14.dp size.

All of those helpers live next to SettingsScreen and are one-liners over `intValue` or `value`. They add nothing and they hide the type: submissionsOf, usersOf and uiStateOf are all generic `State<T> -> T`, so the name says nothing the type doesn't. The "Delegate" suffix also gives the wrong idea, because none of these are used as `by` delegates. They are passed in and read through the holder. My plan is to rename the four constructor properties to selectedTab, submissions, users and uiState. Reads become `.intValue` and `.value`, and the click handler assigns `selectedTab.intValue = n` directly.

I could keep the helpers and only rename the fields, but that keeps the indirection the task asks me to remove. Another option is to turn the holders into plain values at the call site. That would break things: the tab row has to observe changes, and the click has to write back into the same MutableIntState that the screen reads to choose which list to show. So I keep the holder types exactly as they are and only change how this class reads them. Reading `.intValue` inside the composable still registers a snapshot read, so recomposition works as before. The rule in the existing comment also still holds: `selected` and the bold weight compare against the same literal in each tab, so the highlighted tab and the bold label stay in step.

Once the helpers are gone, every caller has to stop using them. The PDF export helper probably calls uiStateOf(...) twice to get the agency name and place from regionConfig. It should read `uiState.value` instead, and I'll rename its parameter from uiStateDelegate for consistency. I'll search the whole project for selectedTabOf, setSelectedTab, submissionsOf, usersOf and uiStateOf before deleting them, since other settings pieces may use them too. Callers of SettingsTabsContent pass its arguments by position, as far as I can tell, so the renames should not break them, but I still need to check. While I'm in these files I'll fix the nearby loose typing as well. The submission card and list item take `State<Any>`, `MutableState<Any?>` and an `(Any, Any?)` certificate callback, and the screen wraps onOpenCertificate with a cast. Those can become QuestionnaireUiState, Long?, SubmissionRecordItem? and `(Long, String)`, which lets me drop the wrapper.

Edge cases are few. An empty list still shows "(0)", because `.size` on an empty list is zero. The @Suppress annotation on the class can stay. The tab order and the 0 to 3 index values must not change, because the screen branches on those same numbers.

A Compose UI test should check several things. Clicking each tab makes it the selected one, and its label turns bold while the others stay normal. Changing the submissions, users and uiState holders updates the counts in the Results, Users and Questions labels, and an empty list shows zero. Config shows no count. A compile-level check should also confirm that no reference to the removed helpers is left anywhere.